In MainActivity, the tab-building loop declares a local variable named tabView that shadows the tabView field holding the tab host. Every use of the host inside the loop therefore has to be written as this.tabView, and a comment is needed to explain it. handleUserAuthed also calls its User parameter "event". This is confusing to read and easy to get wrong. Please clean up the naming so it is clear which object is meant, with no change in behaviour.

In the loop over tabTitleRes, createTabView(inflater, i) returns the indicator view, and it is stored in a local named tabView. That local hides the tabView field, which is the tab host used for newTabSpec, addGuardedTab and addTab. The code only works because each host call is written as this.tabView, and a comment warns about it. If someone later drops a "this.", the call lands on the indicator View instead. That is a compile error, since View has none of these methods. I'll rename the local to tabIndicator and pass it to setIndicator. The host calls can then go back to plain tabView, and the explanatory comment can go, since there is no longer anything to explain. The guarded-tab choice for i equal to 0 or 1 stays as it is.

Separately, handleUserAuthed names its User parameter "event", which suggests an event type it isn't. I'll rename it to user. The isAuthed check, the switch to tab 1 and the RxBus post of the login status stay the same. Both are pure renames with no behavioural effect. A test, if any, should confirm that the tabs are still created in order and that the guarded tabs are still the first two.